The watermark drawing loop in WatermarkDrawable uses opaque variable names (i, i2, i3, f). This makes the tiling logic hard to follow and risky to change. The wanted outcome is readable names that show the role of each value, with the drawn output left exactly as it is.

The draw routine rotates the canvas and measures the first text. It then walks rows from lineMargin (height / 10) while the vertical position is at most height, stepping by lineMargin + 80 each time. Within each row it walks horizontally from row % 2 * measuredWidth - width, stepping by twice measuredWidth while the position is below width. At each spot it stacks every string in texts 50 pixels apart. Because the counters are called i, i2, f and i3, a reader has to work out which is the y coordinate, the row index, the x coordinate and the per-line offset. I'm renaming them to y, row, x and lineOffset.

This is a pure rename. I'm not changing the loop bounds, the row-parity shift, the constants or the temporary next, even though next could be folded away, because any further restructuring risks shifting pixels. A rendering comparison before and after, or a recorded drawText call sequence on a mocked canvas, should show identical coordinates. Other files probably don't depend on these local names, but I'll still check them.